Item view types are set with bare numbers scattered across beans and services, for example the gift-list group title uses 23. These numbers have to match the adapter's holder registrations, and a typo or drift silently renders the wrong row. They should refer to the shared named holder types.

In GameGiftListService, each gift group gets a GameDetailTitleItem whose title comes from data.name. isShowBlank is true only for index 0, and the item's type is hard-coded to 23. GameRegionListService does the same for its region title row. Because the literal is repeated in several places, nothing ties it to the view holder that renders it. Renumbering the holders or making a typo would break these rows with no compile error.

I will replace 23 with the named constant from HolderType in the vlayout package, which is probably already where the adapter registers its holders. Its name should mark this as the game-detail column title. I will also switch the other fixed getType() overrides, such as TradeRecordItem and the exclusive-welfare items, to their named constants. A local constant in each class would only move the magic number around. The constants must keep the exact old values, so nothing changes at runtime. A test should check that the gift title row's type is unchanged and that only the first group shows the blank spacer.